The scroll menu's layout data is awkward to use in the Compose-based tab bar. Tab bar height and indicator corner radius come out of the mapping as plain floats, so every consumer has to remember they are dp and convert them. The field names are also inconsistent, for example "imageUrl" next to "iconColorTypes" and "highlightColor" for what is really the selected-tab indicator. The mapped result should carry sizes as proper dp values and use names that match how the tab bar is drawn. Parsing, defaults and behaviour must stay exactly as they are today.

Right now ScrollMenuDataMapper builds a ScrollMenuData from the JSON entries and appearance categories. Each entry becomes an Item holding an image URL, a filter, and a Colors object with `tabColors`, `selectedTabColor` and `highlightColor`, all read through getAppearanceColor with keys like "title-color", "selected-image-color" and "highlight-color". The settings part parses "height" and "radius" as `toInt()?.toFloat() ?: 0f` into `heightDp` and `radiusDp`. It turns "padding" and "margin" into Rects through YLStringUtil.cssPositionToAndroidPosition, reads "text-font-size" as sp, and maps "text-font-weight" and "style" onto enums. "swipeable" and "loopable" default to "1".

The entity is now shaped for the Compose side. It has `iconPath` and `iconFilterType` on the item, `normalTab`, `selectedTab` and `indicatorColor` in Colors, and `titleColor`, `iconColor` and `backgroundColor` in TabColors. Settings hold `menu` and `indicator`, with `height` and `radius` typed as Dp, and the flags are `enableSwipe` and `enableLoop`. The mapper no longer compiles against that, so it has to follow. Where the old names only encoded a unit ("Dp" in a float field), I'd rather let the type carry it. Dp and TextUnit already do this, and the UI can use them directly.

The mapper could keep emitting floats and convert in the composables. I don't want that, because the conversion would then be repeated at every use site. The mapper is the one place that knows the JSON values mean dp, so I'll produce `(get("height")?.toInt() ?: 0).dp` and the same form for radius. That needs the `androidx.compose.ui.unit.dp` import next to the existing `sp` one. Padding and margin stay as Rects of dp numbers, as the entity documents. Turning them into PaddingValues would be a bigger change than this rename needs.

Semantics must not move. A missing height or radius still becomes zero. The conversion still goes through toInt, so a non-integer string such as a decimal would still throw, just as it does today. That risk is unchanged, and I'm not widening parsing here. Unknown font weights still fall back to REGULAR. Any style other than "0" is still Back. The two flags are true unless the layout explicitly gives something other than "1". The colour keys, including "highlight-color" feeding what is now called the indicator colour, keep the same mapping. Only the field they land in changes.

Beyond this file, everything that reads the old field names needs updating. That probably includes the fragment, the tab bar composables, and whatever draws the indicator and applies swipe or loop behaviour. I'll search for `heightDp`, `radiusDp`, `isSwipeable`, `highlightColor` and friends. I also need to drop any `.dp` conversions callers were doing on those floats, because converting a Dp a second time would not compile. If it happened through a raw float, it would silently give the wrong size.

A mapper test should pin down the behaviour. Height "44" should map to 44.dp, and a missing height to 0.dp. Radius should behave the same way. The padding and margin Rects should match cssPositionToAndroidPosition. "bold" should give BOLD, and anything else REGULAR. Style "0" should give Front, and other values Back. Swipe and loop should be true when absent and false for "0". Each TabColors field should come from its matching appearance key, and the highlight colour should land in `indicatorColor`.